The domain-upload path in the main screen reads wrong. The model's helper that stores the domain is named as if it saved the whole client base info, though it replaces only the domain. The presenter callback it reports to has a generic message name and a flag called "hideMessage" that is actually true on success. Rename them so readers can follow the code without tracing it. Behaviour must not change.

Today MainModel.saveClientBaseInfo(String domain) loads ClientSettings.getClientBaseInfo(), sets only domain, and writes the object back. Its name matches ClientSettings.saveClientBaseInfo, which does store the whole object, so the two are easy to confuse. The model then calls mMainPresenter.showMessage(boolean hideMessage, String msg), which just forwards to view.showDomain. The flag is passed true from onSuccess and onPartialSuccess and false from onResultFailure and the JSONException catch. So "hide" is the opposite of what it means, and "message" hides that the string is a domain. I am renaming the helper to saveClientDomain and the callback to onDomainUploaded(boolean success, String domain). This matches the success naming I am giving onPlanInfoLoaded in the presenter. I keep ClientSettings.saveClientBaseInfo as it is, because that name is accurate.

This is a pure rename, so every argument stays the same: null on the JSON error path, "" on result failure, and domainStr on both success paths. handleErrorCode still follows the failure call. saveClientBaseInfo is package-visible and final, and showMessage is public, so I still need to look for other callers of both and update them. Tests should check that success and partial success both store only the domain, leaving the other stored fields as loaded, and then call view.showDomain(true, domain). Result failure should call it with false.